The question crop screen calls the crop view through short one-letter methods (`r` and `j`) whose meaning is unclear. They probably no longer match the crop view's current API. Rotation, both the initial orientation and the rotate button, and cropping for search, print and OCR should keep working through clearly named calls. The OCR screen should still open with the picked image, so the photo-question flow builds and behaves as before.

Right now the fragment calls `crop_image_view.r(mOrientation)` to apply the orientation passed in the `ORIENTATION` argument, and `r(-90)` when `tv_rotate` is tapped. `startCrop` records `cropType` and then calls `j(1000, 1000)` for non-print types, or `j(ScreenUtils.getScreenWidth(), 8000)` for `CropType.Print`. The result comes back through `setOnCropImageCompleteListener`. What `r` and `j` mean is unclear from the names alone. The crop view exposes `rotateImage` and `getCroppedImageAsync` with the same argument shapes, so I'll call those directly. The values and the branching in `startCrop` stay exactly as they are. I'm not adding wrappers or extension functions that would keep the old names, because those would only hide the real API.

The OCR hand-off currently passes named arguments `context =` and `paths =` to `OcrActivity.start`. That call probably no longer resolves, either because the parameter names differ or because the method is declared somewhere that doesn't support Kotlin named arguments. Passing `context` and `imageList` positionally keeps the same order and avoids depending on those names, though I still need to check the signature. Other callers of the old crop-view methods elsewhere in the project also need a look.

Tests should pin down four behaviours. The initial rotation honours the orientation argument. The rotate button turns the image by -90. A Search crop requests 1000×1000. A Print crop requests screen width by 8000. The complete listener should still act on the most recently set `cropType`.